The end-to-end test for opening a shutdown order checks too much. As it walks from the zone list through equipment and the create form to the task picker, it asserts nearly every label on the way: zone and equipment names, group counts, the request's task-id list, the formatted start date, a task row's text, and that the task screen finishes. A change to sample data or a label breaks the journey test even when the flow still works. The test should keep only the screen-to-screen navigation and the order rules: dates required, end not before start, and a task for each group.

Right now createAShutdownOrderWithItsDatesAndTasks does two jobs at once. It drives the user through CFPShutdownequipmentMainGroupList, CFPShutdownallEquipmentList, CFPShutdownCreateForm, CFPShutdownEquipmentCheckList and CFPShutdownFormTaskList. At almost every step it also stops to check rendering. It asserts "鍋爐區" in the first zone row, a group count of 2 from the expandable adapter, "一號給水泵" in the first child, a tidList of "[1]" on the getShutdownTask request, "給水泵(1)" in the form row, "2025/12/15" as the formatted start date, "洩壓排水" in the task row, and tasks.isFinishing() after save. Each of these pins fixture content or presentation detail, not the flow the test's name promises.

Because of this, the test fails for reasons unrelated to ordering. If someone renames a zone in the backend fixture, reorders groups, or changes the date format, the journey test fails even though navigation and validation still work. Such a failure also tells the reader little about what actually broke. The flow-level things worth pinning are these: each click starts the expected activity, the equipment query carries zid "1", and the form enforces its rules. Those rules are the toasts "請選擇停車日期區間", "結束日期不可小於開始日期" and "給水泵尚未選擇工作項目", plus the fact that no createShutdownForm request goes out before they are met.

I could instead loosen the brittle assertions, for example by matching substrings or reading expected values from the fixture. That keeps the same coupling in a weaker form. The cleaner fix is to drop the content checks from this test and let the journey assert the journey. Per-screen rendering is probably already covered by focused tests for those screens. I still need to look at whether labels like the chosen-equipment row, date formatting and the task list text have a home elsewhere, so nothing is silently lost. One content check stays on purpose: the equipment chosen on the form shows up as "一號給水泵" on the check-list screen. That proves the selection flows through the intent, which is behaviour rather than decoration, so I fold it into one line. I also add a short comment before the create-button checks to say which rules the rest of the test covers.

With the assertions gone, several locals become pointless. zoneRows, adapter, pump, taskRows and chosen existed only to be inspected, so the calls can be inlined: row(list(zones), 0), child(equipment, 0, 0), row(list(tasks), 1). I still call expandable(equipment) for its side effect, since it presumably waits for and readies the expandable list before child is used, and I keep the zid check right after it. The rows variable for the form stays because the date pickers and later clicks reuse it.

Edge cases to keep intact are the date ordering. The test first picks an end date before 2025/12/15 and sees the error. It then picks 2025/12/17, and only then does the missing-task error appear. Dropping the formatted-date assertion does not weaken this, because the next create click reaching the task-group check shows the dates were accepted. After save on the task screen, form.onResume() and the second create still prove the task selection was picked up. That is a stronger signal than isFinishing.

The repair journey test in CFPRepairTest has the same mix, so I trim it the same way. That means dropping the group count, names, extras such as tid, eid and CREATEMode, and the form's prefilled labels. I keep navigation, the tid on the allEquipmentList request, and the filtered child count of 1 after typing "一號", since the filter is behaviour. Afterwards both tests should pass unchanged against the current code. What they pin is navigation targets, request parameters, and the order-validation messages with no premature create request.